The emoji support for text fields does not work against the public androidx emoji2 library. The watcher and the text view helper call into EmojiCompat through names such as d_2.a(), d_2.c(), .b(), .i(...), .h(...) and a callback base e_2 with a method a(). It is unclear what these are, and they are probably not part of the public emoji2 API. Emoji in edit fields should be processed as before: right away once emoji data has loaded, or later when loading finishes. It has to build and run against the standard library.

Today the watcher first returns when the view is in edit mode. It then acts only when it is enabled, and either skipEmojiCheck is set or the configured check passes, and the change does not shrink the text (before <= count). For a Spannable it reads a numeric load state. In state 1 it processes the changed range [start, start + count). In states 0 and 3 it registers one init callback, created once per watcher. Any other state drops the change. That callback later saves the selection, processes the whole editable, and restores the selection. The calls go through d_2 and e_2, whose meaning is unclear. This is the cause: the code is tied to names that probably do not exist in the published emoji2 artifact.

I plan to map each call onto public EmojiCompat methods. The configured check becomes EmojiCompat.isConfigured(), the instance comes from EmojiCompat.get(), and the state from getLoadState(). The range call becomes process(Spannable, start, end). That overload takes a CharSequence, and given a Spannable it adds spans in place, so ignoring the return value is fine. The whole-text call becomes process(editableText), and registration uses registerInitCallback. The callback extends EmojiCompat.InitCallback and overrides onInitialized(), so it passes the same loadState 1 into restoreSelection as before.

I keep the numeric state checks (0, 1, 3) as they are, so the control flow does not change. They line up with LOADING, SUCCEEDED and DEFAULT. The named constants would read better, but they can come later. The callback still holds the EditText weakly, and restoreSelection still checks for a null or detached view, since the reference may already be cleared. onFailed stays unhandled. On failure nothing is processed, which matches the current behaviour where any other state drops the change.

Other code needs the same treatment. EmojiTextViewHelper's unsupported check also calls d_2.c(), and it uses AppInitializer.checkNotNull, which should become Preconditions.checkNotNull from androidx.core. The helper probably also relies on an input filter and a transformation method that wrap text in emoji spans once loading has succeeded. Those need to exist and use the same public API, and they should pass text through untouched in edit mode or before loading. I still need to look through the rest of the project for any remaining d_2 references, and to check that emoji2 and androidx.core are declared as dependencies.

Tests should cover these cases:
- When EmojiCompat is not configured and skipEmojiCheck is false, nothing happens.
- A text change where before exceeds count is ignored.
- With a loaded instance, only the changed range gets spans.
- While loading, a single callback is registered, and the same object is reused on a second change.
- When onInitialized fires, the whole editable is processed and the previous selection bounds are restored.
- After the view is collected, the callback does nothing.